StrUtil's default date parsing reads the hour digits on a 12-hour clock. Timestamps like "20250704120500" come out with the wrong hour in the "yyyy/MM/dd HH:mm:ss" output instead of "2025/07/04 12:05:00". Compact timestamps carry a 24-hour hour, so they should be read that way.

The default source pattern `defaultOrgDate` is "yyyyMMddhhmmss". In `SimpleDateFormat`, `hh` is the 1–12 hour of a half-day. With no AM/PM marker in the input, "12" is taken as twelve o'clock in the morning, so a noon timestamp renders as 00 in the `HH` output. Afternoon hours such as 13–23 probably only come through correctly if parsing is lenient. Morning values like "093005" already format correctly, which is why the existing test passes and hid the bug. The fix is to change the constant to "yyyyMMddHHmmss" so source and target both use 24-hour hours.

The Javadoc for `orgFormat` gives the same wrong pattern as its example, and callers may copy it, so I'll correct it too. I'll add a test that `getDateFormat("20250704120500")` gives "2025/07/04 12:05:00", which pins the noon case. The existing 09:30:05 assertion should keep passing.